The STUN ping helper's error logging is hard to read. Every fluent logger call, such as the severe "No batch STUN ping callback" message in startBatchStunPing, is wrapped in nested LogEntryBuilder casts. The same noise runs through the logging in the other STUN ping and VPN bridge classes. These calls should read as plain fluent chains. What gets logged, and when, must not change.

In startBatchStunPing, when batchStunPingCallback is empty, or when stunServerUri or network is empty, the code builds a severe log entry with a medium stack trace. It injects a log site under the StunPingHelper name at lines 153 and 159, logs a fixed message, calls FlagLoader.loadCarrierFlag(), and discards an Optional.empty(). Each step of the logger chain is cast back to LogEntryBuilder. The casts give nothing, because the builder methods probably already return that type. Assigning the result of atSevere().withStackTrace(...) to a LogEntryBuilder variable with no cast should compile, but I still need to confirm the return types on the logger API. I also want to check whether any other call site depends on a cast to narrow a type.

I'll keep the logApi and logApi2 variables and the split into two statements. Folding each into one chain would also work, but it isn't needed. The messages, the StackSize.MEDIUM setting, and the injected class, method, line and file values stay exactly as they are. The discarded Optional.empty() and the carrier flag load stay too. I am only cleaning up the logging here, so the control flow does not change.

The same cast removal applies across the related classes, including BatchPingSender, EnableBridgeTask, AccountsChangedReceiver and WorkItemSupplier. No behaviour should change, so a compile plus the existing tests should be enough. If there is a test, it should check that each missing-input branch still logs its message at severe level and does not start a ping.